The minute-line chart screen configures its axes, data sets and limit lines through calls with single-letter method names such as a, b, c, d, e and k. The same letter means different things depending on argument type: c sets an axis maximum with a float but toggles labels with a boolean. That makes the chart setup very hard to read, review or safely change. I want every chart configuration call on this screen, and on the other minute and K-line chart screens, to use the chart API's descriptive method names. The charts must look and behave exactly as they do today.

Right now this fragment builds its chart almost entirely from overloaded single-letter calls. On the left axis, a() appears as a(5, true), as a(getActivity(), 0.5f), as a(true) and as a(colour), and each does something different. On the data sets, b(false) and b(0f) look alike, but one hides value labels and the other sets the circle radius. A reader has to infer meaning from argument types and from the Chinese comments. The same is true of k() on the axis and of ll.a(...) on the limit line, which is used three times with different signatures.

The fix is a one-to-one translation of each call to its descriptive equivalent, keyed on receiver type and argument types. On a YAxis, c(float) and d(float) become setAxisMaxValue and setAxisMinValue. a(int, boolean) becomes setLabelCount, a(boolean) becomes setDrawGridLines, b(boolean) becomes setDrawAxisLine and c(boolean) becomes setDrawLabels. Similarly, e(float) becomes setTextSize and e(boolean) becomes setStartAtZero. a(colour), b(colour) and c(colour) become setGridColor, setAxisLineColor and setTextColor, a(formatter) becomes setValueFormatter, and k() becomes removeAllLimitLines. On LineDataSet, c(true) is setDrawFilled and c(colour) is setColor. a(false) is setHighlightEnabled and a(Color.BLACK) is setHighLightColor. On LimitLine the calls become setLineWidth, setLineColor and enableDashedLine.

I could instead wrap these calls in small local helpers, or only add comments. But the fragment already calls readable methods on the chart itself, such as setBorderWidth, setBorderColor, setOnChartValueSelectedListener and xAxis.setLabels. Calling the descriptive axis and data-set methods directly is consistent with that and adds no indirection. I will keep the call order and the values exactly as they are. That includes the repeated rightAxis draw-axis-line call and the setGridLineWidth overload that takes the activity. Its reason for needing a context is unclear, but changing it is out of scope.

Behaviour must not move. The try block around Float.valueOf for xag_close still skips only the left-axis call when the value is missing or non-numeric. The early-return path still hides the marker, removes all limit lines and invalidates. The limit line still uses width 0.5, dash 8, 8, 0, and red "#f55151" when flag is "2", otherwise green "#12cf74". The only real risk is mapping a letter to the wrong method when two overloads share it. So I will check each argument type against the intended meaning, for example that rightAxis.e(false) is the start-at-zero toggle and not a text size.

The other chart fragments repeat the same patterns, so I have to update them in the same pass with an identical mapping: TradeMinuteLineFragment, TradeKLineFragment and ExtendKLineFragment. The mapping depends on type. On CandleDataSet, d(false) is setDrawHorizontalHighlightIndicator, a(8f) is setValueTextSize, and e, f and g set the neutral, increasing and decreasing colours. CandleData.g() is notifyDataChanged and CombinedData.a() is setData. The remaining unshown files probably need the same treatment and still need a look.

Compilation catches any name that does not resolve, but not a swapped overload. A test should therefore pin the resulting state after setup and data load. The left and right axis maximum and minimum should equal the chart data's price and percent bounds. The right axis should have grid lines and axis line off, labels inside the chart, and not start at zero. Both line sets should have values hidden and radius 0. The average set should not be highlightable. One limit line should be present with the expected colour per flag, and none after the clear path.